Across the codebase, many files import rs.core.task.Task2 under the alias Task. Readers then can't tell which task type a declaration refers to, and searching for Task2 usages misses them. We want every file to use the real name Task2 directly, with behavior left unchanged.

In LandscapeViewController the Task2 import is renamed to Task, and nightViewLoadTask is declared as Task?. Many other files use the same alias. Some declare types with it, for example FilePurgeManager.currentPurgeTask. Some use it for callback objects such as Task.FinishCallback, and FileDownloadTask even extends Task(). The alias hides which class is in play, so grepping for Task2 gives an incomplete picture. That matters when sorting out which code still depends on Task2. I could keep the alias and add comments, but removing it is simpler. Every reference then names the class it really uses.

The rename is purely textual. Each file drops the "as Task" alias, and every Task reference in that file becomes Task2, including nested types like FinishCallback and extension receivers such as setError. Here only the nightViewLoadTask declaration needs it. If I miss a reference in any file, that file won't compile, so a full build is the test. No runtime behavior should change.